The community tests' shared helper class is called CommunityJobs, and the profile one is called PartJobs. Both extend HomeTestSupport. These names don't say they are test support, and they don't match HomeTestSupport. The helpers should be renamed after their area so readers can find and recognise them. Behaviour should stay the same.

CommunityJobs is a final class with a private constructor that extends HomeTestSupport. It keeps a static gateway File. Its static start(File) answers the backend in a fresh folder, starts the app, runs UserInitJob and idles until the UserCenter SDK is inited. It also offers student, signIn, host, idleUntil, show, open, shows, find, laidOut and settle, which callers reach through the class name. The "Jobs" suffix and the "part's" wording in the doc comment hide the fact that this is test scaffolding. The profile helper PartJobs has the same problem. HomeTestSupport already sets the naming pattern, so I'm following it with CommunityTestSupport and ProfileTestSupport rather than inventing another scheme.

This is a pure rename. The constructor and the self-reference in start that assigns the static gateway have to follow. Every caller that imports or qualifies CommunityJobs also has to change, including WebContainerTest, FlowerTabTest, StudentAuthGateTest, HotTopicTest, InteractiveMessagesTest and probably more. The same goes for callers of PartJobs. The existing tests compiling and passing unchanged is the check.